The route-search error handler has redundant code. It hides the progress bar again inside only some of its branches, and it has two identical catch blocks for unreadable error bodies. It should be tidied without changing what the user sees: the same snackbars for the same errors.

In onErrorResponse, the "no journey found" branch calls progressBar.setVisibility(View.INVISIBLE) before building SnackbarVar, and the final generic else branch calls it after building SnackbarVar. The other paths do not. The JSONException and UnsupportedEncodingException handlers both just show a plain "Error" snackbar. My reading is that the bar is probably already hidden once for every error path before these branches run, which makes the per-branch calls leftovers. I still need to confirm that in the full method before dropping them. If that call is missing, I would add it once at the top instead of keeping scattered copies.

Merging the two identical handlers into one multi-catch is the obvious fix and keeps the comment. A test should check that a "no journey found" message, matched case-insensitively, gives "No route found", and that other failures and malformed bodies give "Error", with the progress bar hidden in each case.